In the choice input field, a check box that starts out selected ends up holding its value twice, so unchecking it does not clear the field's value. Preselected entries in a list also do not show as selected. A preselected choice should be held once, be visibly selected, and clear cleanly when deselected.

setMultiSelectValue grows the String[] value by one entry every time it is called, and it never checks whether the item's value is already there. The check box test sets up a preselected item, then runs initialize and createUI. It expects the value to be exactly ["a"] and to become empty after one click. I suspect both steps register the preselected item, so it ends up as ["a","a"], and deselecting removes only one copy. Chasing down every caller would be fragile. I'll make the append idempotent instead: if the current array already contains the item's value, return early. This keeps ["a"] plus "b" giving ["a","b"], and null still starts a one-entry array. The doc comment needs to say this.

In the list branch, a selected item calls setValue, but list.select(i) is never called. The stored value and the widget therefore disagree until the user clicks. I'll select index i before setting the value. The test should pin down the single held value and the empty array after unchecking.